The guide screen calls its framework APIs through one- or two-letter method names: a(), b(), j(), and g() on the activity. These do not match the public AndroidX fragment and ViewPager APIs, so the screen won't build or behave reliably against them. Back navigation, page-change handling and page cleanup should use the proper public methods.

Today GuideFragment's refreshActivity calls requireActivity().g().j() to leave the screen. The pager listener is registered with viewPager.a(...) and overrides b(int) and a(int). GuidePagerAdapter overrides a(container, position, object) to remove a page's view. None of these names line up with the public AndroidX surface. The intended calls are getSupportFragmentManager().popBackStack(), addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and destroyItem. Sibling fragments such as SearchLocationFragment, NotificationSettingFragment and WidgetTabsFragment are getting the same cleanup in this pass. There is no wrapper or compatibility layer to lean on, so I simply rename to the real framework methods.

The behaviour should stay as it is. The selection handler still switches buttonNext to R.string.got_it when position == PAGE_COUNT - 1. The scroll-state override stays empty. destroyItem still casts the key to View, which holds only because instantiateItem returns the page view itself. If any override is left with the wrong name, @Override makes compilation fail. So a clean build is the first check.

A test should check three things. Swiping to the last page shows the got-it label. Swiping back from it restores the other label. Tapping back pops the fragment off the back stack.